With the marquee selection tool active on a layer, dragging inside an existing selection should move the selected pixels and leave a hole where they were. After switching back to the arrow tool, the layer should be drawn with the moved pixels. Today such a drag does not reliably move the pixels. Moving a selection's contents is a basic editing step, so this matters.

In image mode, NormalVCPListener passes each drag step to VisualTransformControls.translate. It gets each step by subtracting the previous total from the current total. VisualTransformControls does not override translate for image mode, so probably no step ever turns into a move of the selected content. I will add an override that returns false unless imageMode and active are both true. When they are, it wraps the step in a TranslateAction marked setBufferedLocally(true) and keyed by eventKey, so one drag becomes one buffered action that is flushed on release, the same way the handle drags work. Going through the action manager also gives undo and the locking check. A LockedException is printed and not rethrown.

Two fixes in the listener go with this. The running totals are fractional at non-integer zoom, so I round them with Math.round before taking the steps. That way the steps add up to the pointer's whole-pixel move. On release the image-mode branch only reset lastDX and lastDY. It should also run cleanUpDragImage so the drag state is cleared. The test should drag out a selection on a red layer, drag inside it, and switch to the arrow tool to commit. It should then check for black where the pixels were, red at the new spot, and red on the rest of the layer.